Inside a folder there is no way to act on more than one note at a time. The selection bottom bar and its floating buttons sit hidden and do nothing. Long-pressing a note only opens that single note's options. To pin, archive, delete, share or move several notes, a user has to repeat the action note by note. I want a multi-select mode in the folder screen. A user should be able to start it from a note's long-press options, either with one note or with all of them. While it is on, tapping or long-pressing a note should toggle it. The title should show how many notes are selected. The bottom bar should offer bulk actions, plus a sheet with more of them. Back should leave selection mode before it leaves the folder.

Today the folder screen hides `babSelection`, `fabSelection` and `fabSelectAll` unconditionally in setup. A tap on a note always calls `openNote`. A long press always navigates to the note dialog with an empty id array. The toolbar's navigation icon and the back dispatcher both go straight to `navigateToMain`. So the screen has the widgets for selection but nothing that drives them. Judging by the name `state.selectedNoteIds`, I expect the state to carry the set of selected ids, with a view model that offers `toggleSelection` and `select`. I'll confirm both exist as I rely on them.

Selection has to begin somewhere, and the natural place is the long-press dialog. Adding a row to the folder toolbar would be the other option, but the dialog already opens on the note in question. I'll pass the list of the folder's note ids along with two flags: selection is enabled, and select-all is enabled only when the folder has more than one note. The note dialog adds "Select" and "Select all" rows. These write a `LongArray` back through the folder back-stack entry's saved state handle under a shared `SelectionKey`. The folder observes that key, clears it back to null so a later rotation doesn't replay it, and calls `viewModel.select`. An empty array exits selection. Once selection is active, taps and long presses both toggle rather than open anything, and each item gets `isSelection` plus a selected flag on `NoteItemModel` so it can draw itself.

`show` drives the rendering from the count. With a non-zero count, the title becomes the `notes_selected_count` plural and the regular `bab`/`fab` swap out for the selection bar and its FABs. The bar's menu depends on whether one note or many are selected, and I'll use the view's tag to avoid calling `replaceMenu` on every state emission. Back and the navigation icon go through `goBack`, which clears the selection first and only navigates to main when nothing is selected.

Bulk actions funnel through one helper, `act`. It launches in the view lifecycle scope and takes the selected notes at that moment, returning early if there are none. It runs the suspend action, shows a plural toast sized by the note count, and then clears the selection. Merge has no sensible quantity, so it falls back to `notes_are_merged`. Pin chooses between its pin and unpin wording by whether every selected note is already pinned. Share uses the shared `shareText`/`text` helpers, which the note dialog now also uses, and clears the selection right away. Reading mode opens the pager on the selected ids, starting at the first one. Delete doesn't run directly. It opens the confirmation dialog with plural strings and waits for `ConfirmationKey` on the folder entry, resetting the key to false before deleting so the deletion isn't repeated. The fab and the "more" item open a new selection bottom sheet with its own view model. That sheet handles copy, move and the rest, and it ends selection through the same key.

Edge cases. A stale observer must not fire twice, which is why both keys are reset. The selection can shrink to empty if the notes disappear, and `act` guards against that. The single-item menu has to change as the count moves across one. Beyond this screen, the nav graph needs the new arguments, action and destination, the menus and plurals need adding, and `NoteItem` must render the selection state.

Tests should pin down several behaviours. Long-press then "Select" enters selection with exactly that note. Select-all only appears for folders with more than one note. Tapping while selecting toggles instead of opening the note. Back clears the selection before navigating away. The title reflects the count. A confirmed delete removes all the selected notes once and exits selection mode.